When the user accepts an optional (weak) update and the phone has no app store we can open, the app kills itself anyway. The user is left with no store and no app. A forced update may still close the app, but an optional update that finds no store should leave the app running. This applies to both the base activity and the home page.

Today goShop in BaseActivity opens a store based on Build.BRAND. Xiaomi and the other listed brands get their own store. Every other brand gets the Tencent store, and only if isQQMarketInstalled says it is there. After that, Process.killProcess runs on every path, including the one where nothing was launched. STRONG_UPDATE and WEAK_UPDATE both call goShop the same way, so the weak path has no way to behave differently. HomePageFragment has its own goShop with the same shape, and it kills the process unconditionally too.

I'll pass the UpdateType into goShop in both places. In the fallback, when the Tencent store is missing and the update is weak, I'll return early. Strong updates keep the kill, so forcing still works. Brand-store branches are unchanged: they always launch something, so they still kill. I'll update the comments that claim the kill happens on every path. A Robolectric home-page test should press the update button on an optional-update dialog with no store present. It should then assert that the dialog is dismissed and that ShadowProcess did not record a kill.